When the full-screen player opens on the shared floating player, and that player has already loaded and started a video, the controller's title bar stays empty. The full-screen view should show that video's title, as it does when it loads a video itself.

BJYVideoView attaches to a player and registers listeners, such as the subtitle listener that sends custom event -80019 to componentContainer. Its controller components only learn about a video from player events sent after they are attached. The shared player from FloatingPlayer has probably already passed its initialization by then, so the title component never receives the event it uses to fill in the title. Rather than change each component, I'll replay the start of the lifecycle at attach time. If player.getVideoInfo() is not null, I send a player event -99031 with PlayerStatus.STATE_INITIALIZED under "serializable_data", which probably makes components re-read the video info.

A fresh player with no video info gets no event, so that case is unchanged. I still need to check that the title component reads the title in response to this status. The test should start the shared player on a video, wait for STATE_STARTED, open FullScreenVideoPlayActivity, and assert that the title text is "Welcome lesson".